The view-binding classes keep their click-target views in fields named after raw resource numbers, such as view7f0a0066 and view7f0a035b in the approval details binding. Nobody reading the binding or unbind code can tell which field holds the agree button and which holds the reject button without looking up the ids. I want these fields to carry names that say which view they hold. Click handling and unbinding must not change. The same cleanup should be applied across the other binding classes so they read consistently.

In ApprovalDetailsActivity_ViewBinding, two private View fields hold the agree_tv and reject_tv views. Both are looked up with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to target.click(p0). unbind() later clears each listener and nulls the field. The only thing wrong is the naming. view7f0a0066 and view7f0a035b are hexadecimal strings, so a reader has to map each one back to R.id.agree_tv or R.id.reject_tv. The lookup call right next to each field already says which view it is.

I'll name each field after its resource id in camel case with a View suffix: agreeTvView and rejectTvView. That follows the existing target field names like auditTimeTv. It also matches the names I'm using in the sibling bindings, such as searchIvView, commitBtnView, bt1View and selectApprovalSvView. I'm not inlining the views as locals, because unbind() needs references to detach the listeners. Without them the views would keep handlers pointing back at the activity. Since the fields are private, renaming them affects nothing outside the class. Every use has to be renamed together, though: the declaration, the lookup assignment, setOnClickListener in the constructor, and the two statements in unbind(). A missed use would fail to compile rather than misbehave silently.

Behaviour should stay exactly the same. A test should check three things. Tapping agree and tapping reject each still reach click() with the right view. Rapid repeat taps are still debounced. After unbind(), neither view has a click listener.